The login and signup screens build their shared Facebook client from a class named `Facebook_2`, which is an unclear name for the SDK's main client. Every screen should use the standard `Facebook` class through the shared `FacebookConstants` holder. While touching the session code, drop a pointless allocation in the login screen's publish-session path.

Right now `facebookLogin()` in LoginActivity assigns `new Facebook_2("YOUR_FACEBOOK_APP_ID")` to `FacebookConstants.mFacebook` and then wraps it in an `AsyncFacebookRunner`. SignupActivity does the same. The static field in `FacebookConstants` is declared as `Facebook_2`, so I can't change the type in one place only. The field declaration, its doc comment, the imports and both constructor calls all have to switch to `Facebook` together, or the assignments won't compile. Other callers of `mFacebook` probably exist, such as `FacebookLoginOperation` and the runner, and I still need to check them. I could keep `Facebook_2` and just rename a reference, but one consistent type across the screens is the point of this change.

Separately, in the branch that creates a new `Session`, there is a bare `new Session.OpenRequest(this);` whose result is discarded. The call to `openForPublish` already gets its own request, built inline with `setCallback`, so that statement has no use and goes. A check should confirm both screens still compile and that Facebook login still reaches `onSessionStateChange`.